The Javadoc comments on the screen test classes begin with short case codes such as "P1-P7", "E1-E6" and "H2-H4, A1-A4 and N1", and some method comments point to codes like "P4 and P7". These codes mean nothing to a reader of the code alone. The comments should describe what each class or helper covers in plain words.

Right now the class comment on PdfLibraryTest opens with "P1-P7:", and the comment on downloadViewDelete says it is shared "as P4 and P7 share them". EBookListsTest, ArticleReadingTest and HomeMenuTest have the same kind of prefix. These labels probably come from a separate test-case list. Anyone reading only the source cannot tell what they refer to, and the comments go stale if that list is renumbered. The text after each colon already describes the coverage. So for the class comments I only need to drop the prefix and capitalise the first word.

The comment on the downloadViewDelete helper is different: dropping "P4 and P7" leaves a broken sentence. I'll reword it to say the helper is shared by the book-page tests, which states what it is for without a code. This touches comments only, so behaviour stays the same and no test has to change. I'll search the test sources for any remaining code references in other comments.